Banner auto-refresh stops for good if a refresh comes due while the banner is hidden. The tick skips the reload as it should, but it then takes the refresh out of the schedule. Rotation never resumes once the banner is visible again, and the ad stays stale. A hidden banner should skip that one request and keep its refresh scheduled.

In BannerAdController, the refreshTask branch guarded by isResumed currently calls workHandler.removeCallbacks(refreshTask). When a tick arrives while the container is hidden, the controller skips the load and also cancels any future run of the task. Nothing reposts it, so the circulation loop dies quietly. Rescheduling with workHandler.postDelayed(refreshTask, refreshDelayMs) in that same spot keeps the loop going. Each skipped tick then simply waits one more interval. I prefer that to adding a visibility listener that restarts the task, because the task already owns its own cadence. I still need to check that nothing else posts refreshTask on that path. A second pending copy would double the refresh rate.

For the test in LoaderRenderTest, I set remainingCirculation to 1, set the container to View.GONE, and run refreshTask directly. The assertion is that workHandler.hasCallbacks(refreshTask) is true. Afterwards I remove the callback, reset remainingCirculation to 0 and restore visibility, so the existing close and event-log assertions are unaffected.